The adolescent-mode password dialog reaches its settings store through an AppSettings holder, while other adolescent-mode code uses differently named AppSettings classes. All of it should read and write one shared settings store, so a password saved here is the one later checks see.

Right now, when both password entries match, the listener pulls the lazy `AppSettings.instance` into a local it never uses. It then gets its `SettingsStore` from `AppSettings.SettingsProvider.get()`. The adolescent-mode switches share one `AppSettings` class and `UsageTimer` goes through another, imported from a different package. Because access is split like this, a password could be saved through one path and read through another, and it is hard to tell whether they are the same store. `SettingsStore.Companion.getInstance()` already exists and the rest of the adolescent-mode code is moving to it. So I fetch the store directly from there, drop the unused lazy local and drop the `app.settings.AppSettings` import. I am not adding another provider layer.

The save still happens only on a match, and the method keeps its behaviour otherwise. Readers such as the time-expire listener and the settings screen look up "switch_adolescent_mode_pass_word". I still need to confirm that this listener writes under that exact key. A test should set a password through this dialog with matching entries, then check that `SettingsStore.Companion.getInstance()` returns it under that key. It should also check that mismatched entries store nothing.